Turning the camera on in a call currently goes straight to the controller, even when the app has no camera permission, so the camera cannot really start. Tapping "Turn camera on" without the permission should ask for it first. Once it is granted, the camera should come on. Turning the camera off, or turning it on when the permission is already held, should keep working as it does today.

CallScreenContent wraps the controller in a CallActions delegate and overrides only answer(), which goes through activity.answerCall(). That method asks for the microphone first. setCameraEnabled falls through to the controller, so nothing ever asks for the camera permission. I want the same pattern for the camera. When enabled is true and checkSelfPermission for CAMERA is not granted, I launch activity.resultLauncher with the CAMERA permission. Otherwise I pass straight to controller.setCameraEnabled. Turning the camera off never needs the permission, so that path is unchanged.

The grant has to be acted on elsewhere. The activity's permission result handling, CallPermissionResult with kind 1, should turn the camera on after the grant. I still need to check that wiring and decide what a denial does. The test should click "Turn camera on" and assert that the only requested permission is CAMERA. It then grants it through onRequestPermissionsResult and waits for "Turn camera off" to show. That needs a helper that waits for a control to appear without also clicking it.